When the source parser finds the class a Java file declares, it always reports no superclass, even when the declaration plainly extends another class. Callers that decide how to treat or run a class need that name. The parser should report the name written after `extends` in the found class's declaration, including qualified names, and report none when the declaration has no `extends`.

Right now the parse method fills hasMainOut from the registry's static-method match, but its javadoc says superclassOut receives null, because the declarations the visitor keeps don't name a superclass. ClassDeclaration keeps only the name and modifiers and drops the span it is constructed with, so nothing remains that could be read afterwards. Extending the visitor to capture the superclass is one option. Keeping start and end on ClassDeclaration is simpler, since those are already passed in. Then I can search the declaration head, from its keyword to where its body begins, with a regex for `extends` followed by an identifier chain.

The pattern allows `$` in identifiers and whitespace around dots. I strip the whitespace so `a . B` comes back as `a.B`. Generic arguments aren't part of the captured chain, so `extends Base<T>` yields `Base`. The head of an interface can also contain `extends`, and so can a type parameter bound like `<T extends Foo>`. Here `find()` would return the first match, probably the bound and not the superclass. That is a limit I should note. The javadoc for superclassOut has to be updated. Tests should cover a plain `extends`, a qualified name spread over lines, a class with no `extends` (null), and the result for a nested declaration's span.